The input dialog crashes when the build-year or birth-year field holds text that is not a valid int, such as a very long number like 99999999999. Pressing the confirm button, or choosing a period in the spinner, should not crash. The confirm button should show the usual year-range warning instead, and choosing a period should leave the text as it is.

Right now the validation path calls Integer.parseInt on both year strings with no guard. Anything that overflows an int, or is otherwise not a number, throws NumberFormatException and takes the activity down. The SpnYun listener has the same problem: it parses EdtJianYear directly before passing the value to Yun_Year. I'll catch the exception at both places rather than add a separate length or digit check. A pre-check would duplicate parseInt's own rules, and overflow in particular is awkward to test by hand.

On confirm, a bad value falls back to 0, which fails the (iVal1<44)||(iVal2<3) test and shows the existing warning toast, so the user sees one familiar message. In the spinner, the fallback is -1. I expect Yun_Year to hand that back as a negative value so the text stays unchanged, but I still need to check that. The comments should say that non-int text counts as 0 and is left untouched. The test sets EdtYear to 99999999999, clicks BtoPai and checks the exact toast text. It then restores 1980 and checks that the dialog returns Ret_Pai.